Scripts cannot do real HTTP work through connect. The command only takes a URL and a mode, so a script has no way to send a POST body or any request header. When the request finishes, the script cannot read what the server sent back. Also, the Channel remembers only the most recently started task, so if two connects overlap, NetResult can report the wrong task. Scripts should be able to send a body and headers, read the response as text, and get each NetResult tied to the task that actually finished.

Right now case 50 builds a NetTask from string(a[0]) and a[1], stores it in the single field task, and starts a thread for it. onComplete then calls NetResult with ok and toIndex(task). NetTask already has postBody, headers and response, but scripts can only reach them from Java. The single field is also a race: if a second connect starts before the first finishes, the first completion reports the second task. The natural fix would be to pass the task into onComplete. I would rather not change its int-only signature, though, because other code probably calls or overrides it. Instead I'll keep a Hashtable from the Thread I create to its task. onComplete runs on that thread, so it can remove Thread.currentThread() and report that task. This does assume NetTask calls onComplete from its own run thread, and that is worth a quick check. Removing the entry on completion also keeps the table from growing.

For the new inputs, connect gets optional arguments: a[2] is a body string (0 means none), and any pairs after it are header name/value strings. The body becomes UTF-8 bytes in postBody. Per the comment, a body turns an HTTP request into a POST. Headers are only built when there are more than four arguments. The loop stops at i + 1 < a.length, so a trailing odd argument is ignored instead of throwing. getBytes with "UTF-8" declares a checked exception, so that goes inside a try. Old two-argument calls keep working unchanged.

Reading the result needs a new native, response, added at the end of the names array so existing indices stay put; with "hud" at 70 it lands at index 71. It returns the task's response decoded as UTF-8, or 0 when response is null, which is the case for a failed request.

The tests should drive everything through a script scene, not through NetTask directly. A GET with a custom header should report ok 1 and the body, and the server should see the header. A POST body should echo back. A missing path should give ok 0 and no text. The proxy path should also still work through the same script. The old Listener stub then isn't needed.